In the business category picker, only one category should be selectable at a time, but today the list can end up showing more than one checked radio button. The category pre-selected from the store screen is re-marked as checked every time its row scrolls back into view, which overrides whatever the user picked since. Also, when the user taps a new category, a previously checked row that is currently off-screen stays marked and comes back checked when scrolled to. The list should always show exactly the user's latest choice, and a pre-selection should apply only once.

Right now the adapter keeps selection state in the `checkedItems` SparseBooleanArray, keyed by layout position. In the bind path, any row whose `businessCategory.id` equals `viewModel.categoryIdFromSelectStore` puts its position as true, assigns `viewModel.businessCategorySelected` and invokes the listener. That happens on every bind, so scrolling the pre-selected row back into view silently undoes the user's later choice. In the click handlers for the row and for the radio, the code forces the radio checked and records the new position. A loop over the RecyclerView's children greys out the other radios and sets their positions to false. That loop only reaches attached children, so an off-screen position that is still true keeps that value and rebinds as checked.

For the pre-selection I want a one-shot flag on the adapter, `preselectedApplied`. It gets set the first time the matching row binds, and the condition is gated on it. I could instead clear `categoryIdFromSelectStore` on the view model. That changes shared state other code might read, which I'd need to check, so a local flag is the narrower option. One consequence is that the flag lives as long as the adapter instance, so a newly created adapter would apply the pre-selection again. That seems right.

For clicks, the cleanest fix is to treat `checkedItems` as single-selection. Before recording the new position, I walk the array, call `notifyItemChanged` for every key still marked true, clear the array, and then put the tapped position. The notified rows rebind from the cleared state, so off-screen or stale rows redraw unchecked. The existing attached-child loop can stay and keep handling tint. Its comment needs rewording, because it now only deals with attached children. The same two statements go into both click listeners so they behave the same. Tapping the row that is already selected notifies it once and then re-marks it, which is harmless.

Tests should cover several cases. Select category B, scroll the pre-selected A out of view and back, and confirm A is not rechecked and `businessCategorySelected` stays B. Check a row, scroll it off-screen, tap another row, scroll back, and confirm only the latest row is checked. After any tap, `checkedItems` should hold exactly one true entry.